On the scenery all-evaluations screen, a failed load-more breaks paging. This happens when the server returns a non-success status or the request errors. The page counter stays advanced, so the next pull skips a page. When the status is non-success, the refresh or load-more spinner also never stops. A failed page should be retried, and the indicators should always stop.

In the success callback, a status other than 1 only toasts `result.getMsg()`. It never finishes the refresh layout, so the spinner keeps going. In `onError`, both `finishRefresh` and `finishLoadMore` are called, but nothing touches `page`. The load-more path probably increments `page` before it requests. A failure then leaves the counter pointing past data the user never got, and the next load-more asks for the page after it.

I'll roll `page` back by one only when the layout is in `RefreshState.Loading` and `page > 1`. That way a pull-to-refresh failure, or a failure on the first page, does not push the counter below its starting value. The check has to happen before `finishLoadMore`, because finishing changes the state. In the non-success branch I'll call both finish methods, matching the existing error path. A test should fail a second-page load and check that the same page is requested again and that neither indicator is left running.